The path constants for the AP performance report pages in AppConstants are named after the backing HTML files (slot0, slot1, chd, chanutil_overhead). That does not match how the dashboard presents these reports: coverage holes, client load, interference and channel utilization on 2.4 GHz and 5 GHz. I want them named for the report and band they serve, so callers read clearly, while the request paths stay exactly the same.

AppConstants holds seven public static String paths under /data/ for the top-10 AP reports. Today their names echo the file names: apSlot0ChdPath, top10ApClientsPath, top10ApSlot1ChanUtilOverheadPath and so on. Anyone working in the AP performance views has to know that slot0 means 2.4 GHz, slot1 means 5 GHz, and chd means coverage holes. I'm going to name each constant for the report it backs and its band: apPerformanceCoverageHoles24GhzPath, apPerformanceClientLoadPath, apPerformanceChannelUtilization5GhzPath, and the rest. The string values stay exactly as they are, so every request URL is unchanged. Only the Java identifiers move.

Since I'm renaming rather than adding aliases, every reference to the old names breaks at compile time. I need to find and update each caller. Those are probably the AP performance fragments or views, but that still needs a look. The compiler will catch any I miss, which is one reason I prefer a straight rename over keeping the old names around. Other renames are landing alongside this one in other classes, so the whole set has to build together. For testing, I would check that each new constant still holds its original path, for example that the 2.4 GHz coverage holes constant equals /data/top10_ap_slot0_chd.html.